The Rx scheduler transformers used throughout the app (applySchedulers and ioToMain) are currently reached through a class in the archive package, even though they have nothing to do with archives. Presenters and dialogs such as the unzip confirmation dialog, the file-manage, password and file-list presenters all depend on archive code just to move work off the main thread. The wanted outcome is that every caller gets these transformers from the general utility package instead, with no change in threading behaviour. Background work should still run off the main thread and results should still arrive on the main thread.

Right now the unzip confirmation dialog imports RxSchedulers from app.archive2 and composes RxSchedulers.applySchedulers() in three places. These are the storage permission request, the plain unzip task and the password unzip task. The presenters do the same, with a mix of applySchedulers() and ioToMain(), and in FileSelectPresenter the type arguments are written out explicitly. The transformer is a general threading helper that ended up in the archive package. That ties unrelated presenters to archive code and puts the helper somewhere nobody looks for it.

I'm moving callers to RxUtils in app.util3 and keeping the method names, applySchedulers and ioToMain, so each call site only changes its import and its class qualifier. I could leave RxSchedulers as a forwarding shim and migrate gradually. But that leaves two names for one thing, and stragglers would never move. Since every user changes together, I'll switch them all in one pass. I still need to confirm that RxUtils exposes both methods with the same generic signatures. The explicit <List<FileBean>> and <Object> type arguments in FileSelectPresenter must keep compiling.

Other files beyond those I've listed also reference RxSchedulers. I'll search the whole project for the old import so nothing is left pointing at it. The behaviour must stay identical. In this dialog, the ResultObserver callbacks, such as activity.dismissLoadingCustomDialog() in onNext, touch views and must still run on the main thread. A test should check that the emitter work runs on a background scheduler and onNext lands on the main thread, for both transformers. It should also check that errors still reach onError.